The custom switch view reads its styled attributes (on/off labels, on/off backgrounds, on/off text colors) by hard-coded positions in the TypedArray, and the keypad view does the same for its twelve key images. This only works while each styleable declares its attributes in a matching order. Reordering or adding an attribute would quietly read the wrong value. Attribute lookup should not depend on declaration order.

Right now OldSwitch uses magic indexes on the TypedArray: getString(0) and (1) for the labels, getDrawable(2) and (3) for the backgrounds, getColor(4) and (5) for the text colors. A comment documents this layout, and the Keypad has a similar comment for its indexes 0 to 11. Nothing enforces those comments. The generated R.styleable constants already hold the real index of each attribute, so I'll use R.styleable.OldSwitch_textOn, _textOff, _backgroundOn, _backgroundOff, _textColorOn and _textColorOff. For Keypad I'll use keypad_keyOne through keypad_keyZero, plus keypad_keyLeft and keypad_keyRight. Then I can drop the ordering comments. Sorting the attrs declarations and keeping the numbers would still leave the same trap, so the constants are the only fix that lasts.

The fallbacks stay the same: the R.string.On/Off labels and the R.color text colors, plus the existing default-drawable path when a background is null. I still need to check that the attribute names in the attrs XML match these constant names exactly. If they don't, the build fails, which is better than reading the wrong value at runtime. A useful test would inflate each view from XML where only some attributes are set, in an order that differs from the declaration. It should confirm that each label, drawable and color lands on the right property and that unset ones fall back to the defaults.